Two object bugs on the tile map. First, when saved objects are loaded back and a saved monster (a Stage) is no longer on the map, it is rebuilt but never put back on a layer, and it lacks its saved id and kind, so it cannot be found again. Second, recreating a timed effect whose id is still active adds the same sprite to its layer a second time. A restored monster should return to layer 3 with its id, kind and position. A re-made effect should just move, and stay in its layer once.

In the object-creation path, createObject first tries to reuse an existing TimedSprite. It builds a new one only when that lookup yields null, but it still calls addObject on the layer from record[5] either way. When the id is still running, the same sprite is therefore appended to its layer list again. I'll remember whether the sprite was freshly created and add it only in that case. The reused sprite still gets its position and times updated as before. A test should confirm that the second call returns the same object with the new x, and that indexOf equals lastIndexOf on layer 2.

In loadObjects, the Stage branch builds a new Stage when findObjectById misses. It sets resKey and resName and calls init, but never sets id or kind and never adds the Stage to a layer. The x and the rest of the record are read into an object that nothing reaches. I need to keep the id I read, since findObjectById currently consumes it inline. I'll assign id and kind (cast to short and byte) and add the Stage to layer 3. Hard-coding 3 matches where this branch's monsters live, but that is probably worth checking. The test removes object 3 after saving and then reloads. It expects the Stage to be back in layer 3 with kind 4 and x 60.